Several methods in RoleController put a service result into a local variable only to return it on the next line. This adds clutter and static-analysis noise. I want the controller to be tidied so each handler returns the service call directly, with no change in behaviour.

Four handlers in RoleController follow the same pattern. The role list, the role permissions lookup by id, saveRole and updateRole each assign the result to a local variable (roleList, permissionDto or roleId) and then return it. The variables do nothing. Inlining the call into the return statement keeps the same arguments: the null filters, the id, the hardcoded 1l, the empty string and false. The comment explaining the false flag stays above the saveRole call.

The one point to check is the primitive long from saveRole and updateRole. Inlining it into the return is fine as long as the method's declared return type is unchanged, since the same value is returned. The same cleanup is being applied in PermissionController and the DAO classes, so this fits that sweep. No test should need to change. The existing controller tests should still pass and return the same values.